Screens built on the base fragment cannot do several everyday things without repeating boilerplate. They cannot show the shared message prompts that the base activity is getting, and they cannot open the shared action sheet. They also cannot switch the status bar icons between light and dark to suit their background, and they cannot reliably show or hide the soft keyboard for a given input. Every fragment should get these for free, the same way it already gets loading, timers, navigation and notification pops. Screens should then look and behave the same without each one re-implementing window or keyboard handling.

The base fragment already mixes in a set of capability interfaces: NavigationBundle, LoadingHelper, TimerBundle, AsyncBundle, MatrixBarBundle and NotificationPopBundle. Its only direct UI helper today is showToast. The base activity is gaining MessageBundle, so the fragment should take it too and offer the same prompts. I also add ActionSheetDialog so fragments can open the bottom-sheet flow built on the new XRayBottomSheet Builder. Mixing in these interfaces fits the existing pattern better than writing per-fragment helpers, and it keeps navFragment-style wiring in one place. I still need to check whether either interface expects the fragment to override a member.

For the status bar I use WindowCompat.getInsetsController on the activity's window rather than raw system UI visibility flags, since the compat controller handles API differences. The StatusBarStyle naming describes the icons, so DARK means dark icons, which maps to isAppearanceLightStatusBars being true. Any other style sets it to false. A fragment can be detached, so the helper returns quietly when activity is null instead of throwing.

showSoftInput requests focus on the view first, because the input method manager usually ignores a view that is not focused, and then asks with SHOW_IMPLICIT. hideSoftInput hides using the view's windowToken. If the view is not attached, that token is probably null and the call does nothing, which is acceptable. Both helpers use requireContext, so they must only be called while the fragment is attached. Separately, DialogHelper.onDialogClosed hides the keyboard from the activity's decor view when a sheet closes, so an input inside a sheet does not leave the keyboard open behind it.

Tests should pin three things. DARK must turn light-status-bar appearance on and any other style must turn it off. A detached fragment must not crash in setStatusBarStyle. showSoftInput must give the view focus before it asks for the keyboard.